In `GameState.penaltyTime()`, the local holding the sum of the per-flag penalties is called `st`, which says nothing about what it holds. Rename it so the method reads clearly. The returned penalty must stay exactly the same, including the worked example in its doc comment.

Today `penaltyTime()` adds up fixed amounts in one expression: 30 000 ms if `hintUsed`, 120 000 if `solverUsed`, 60 000 if `undoUsed` and 60 000 if `eraseUsed`. It stores that sum in `st` and returns it plus 10 000 ms times `hintCount`. The only problem is the name `st`. A reader has to work out that it is the flag-based part, as distinct from the per-hint part. I'll call it `flagPenalty`, which names that split directly. I'm keeping the single expression as it is rather than breaking it into one term per flag, so the behaviour and constants clearly stay the same. This matches the other small clarity renames going in alongside it, `listener` to `launcher` and `p` to `arg`.

The variable is local, so nothing outside the method changes. Existing tests of `penaltyTime()` should pass unchanged. A worthwhile check is the doc-comment case with `hintCount` of 3, `hintUsed` and `undoUsed`, which should still give 120 000, plus the zero case with no flags and no hints.